A few methods in the app utility class carry leftover clutter that makes them harder to read. There is a temporary variable that only gets returned, a context alias that just repeats the activity, and a whitespace strip on a UUID string that never has spaces. I want these tidied so the code says what it does, with the device info string, clipboard behaviour and UDID format all unchanged.

Right now getDeviceInfo builds its string into a local named key and returns it straight away, so the expression can simply be returned. In copyToClipboard the activity is copied into a final local Context only so the posted Runnable can call getSystemService on it. Since activity is probably a static field of the class, the inner class can reach it directly and the alias adds nothing. One subtle point: the Runnable now reads activity when it runs instead of when it is posted. If activity could be reassigned or cleared in that gap, the clipboard call would use the newer value. This is worth a quick look, though I expect the window to be negligible. The early return when there is nothing to copy to, and the fact that true means "queued" and not "written", both stay as they are.

In the UDID branch, the string comes from UUID.toString(), which always yields hex digits and hyphens. So the replace of spaces never changes anything and can go. The comment's example, hashes 3 and 5 giving "00000000-0000-0008-0000-000000000007", is a good case for a test to pin down so the format is shown to be unchanged. A test should also check that getDeviceInfo still returns the class's simple name followed by ".device_getDeviceInfo()".